The theme-loading coroutine and the spacing decoration still route through project-local helper wrappers for uninitialized-property errors and single-element lists. That duplicates what the Kotlin standard library already provides. They should call the standard library directly, with the same behaviour, so the local helpers can go away.

Right now ThemeLoadCoroutine calls NullChecks.throwUninitialized("tab") when the activity's tab field is null. It then does a bare throw null so the compiler sees the branch end. When only one bundle name is present, it builds its list with ListHelpers.listOf(bundleNames[0]). SpacingItemDecoration does the same null check on the display metrics "dm". These wrappers add nothing over kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.collections.CollectionsKt.listOf. The kotlin packages are already imported here, for Unit, EmptyList and SuspendLambda, so relying on the stdlib adds no dependency.

I switch each call site to the stdlib equivalent and add the two imports. I keep the property-name strings and the trailing throw null unchanged, so the thrown exception type and message stay what the Kotlin runtime produces. Other users of NullChecks and ListHelpers probably need the same switch before those helpers can be deleted, and I still need to check that. Tests should pin down that a null tab or dm raises the uninitialized-property exception naming that field. They should also confirm the single-bundle path still yields a one-element list, with options numbered from 1.